The strafing logic in the ghoul attack goals, KanekiAttackGoal among them, is cluttered with explicit widening casts to double: around the random-float roll, and around the radius threshold products before they are compared with the squared distance. Java widens these operands on its own, so the casts add noise without changing behaviour. Clean them up across the attack goals so the comparisons read plainly and the strafing behaviour stays exactly as it is.

In KanekiAttackGoal's strafing block, the random float from m_217043_().m_188501_() is cast to double before it is compared with 0.3D. The float products attackRadiusSqr * 0.75F and attackRadiusSqr * 0.25F are also wrapped in a double cast before they are compared with distSqr. In both cases the other operand is already a double, and binary numeric promotion widens the float anyway. The casts never change the result: the float product is computed first either way, then widened. Taking the casts out is purely cosmetic. I keep the 0.75F and 0.25F literals as floats on purpose. Changing them to doubles would change the rounding of the threshold slightly, and that is not the goal here.

The same pattern appears in the other attack goals: KirishimaA, KirishimaT, Nishio and Tsukiyama. Some of those also cast attackRadiusSqr in the in-range check, so I clean them all the same way. I need to check that each distance variable really is a double; if one were a float, dropping the cast would change nothing anyway. A test, if I add one, should pin down that the strafe direction flips at exactly the same thresholds as before.